When the requested column count is at least what the last font size fits across the printing width, the layout picks an unnecessarily narrow font. Any earlier size with a higher count keeps replacing the candidate. The size picked should be the nearest one that still fits more columns than requested.

In this branch the candidate starts as the last entry in `sizes`, and the list is walked backward. For each earlier size, the code computes its column count as printing width in dots divided by that size's width. It replaces the candidate when the request is strictly below that count and the candidate's own count is also below it. Because the second test compares against the candidate, every later-visited size with an even higher count wins again. The walk therefore settles on the highest-count size, not the first one above the request.

I will test the candidate's count against `columns` instead. Once a replacement happens, the candidate's count exceeds the request, so nothing further replaces it. That makes the first match, the nearest size, final without restructuring the loop. If the last size's count equals the request exactly, no replacement happens. Tests should cover several earlier sizes above the request and check that the nearest one wins. They should also cover an exact match on the last size. The comment above the branch needs the same correction.